Activity request codes are written as bare numbers across the app: 104 for viewing a document, 105 for document actions, 106 for online editing, 10 for the file picker and 111 for document creation. The same value has to agree between the screen that starts an activity and the screen that handles its result, often in different classes. Nothing ties these together, and comments repeat the numbers to explain them. We want every screen to refer to these codes by a shared, named definition. Then a mismatch or a collision is easy to spot, and one place defines what each code means.

In DocumentInformationActivity, the file picker starts with startActivityForResult(intent, 10). onActivityResult then switches on the literals 104, 105, 106 and 10. The 104 branch passes "documentActionDone" back to the caller. The 105 and 106 branches refresh or reload on RESULT_OK and sometimes call openFileManager. The 10 branch reads the picked Uri. Other screens use the same numbers on the other side of each round trip. DocumentListFragment, RegistryListFragment and RelationDocumentListActivity launch this activity with 104 and check 104 on return. CreateDocumentActivity and AttachmentViewBaseActivity use 105. MainActivity3 uses 105 and 111. The only link between a launch and its handler is that two literals happen to be equal.

I'll use the named constants in the shared ARG utility class: REQUEST_CODE_VIEW_DOCUMENT, DOCUMENT_ACTION, DOCUMENT_ONLINEEDIT, PICKFILE_RESULT_CODE and DOCUMENT_CREATE. Every literal use at these call sites will switch to them. I could define private constants inside each class instead. I'm not doing that, because the 104 and 105 contracts cross class boundaries, and per-class copies would still drift. The constants must be compile-time finals, because this activity uses them as switch case labels. Each must keep its current value so behaviour does not change: 104, 105, 106, 10 and 111. In AttachmentViewBaseActivity, decisionDone puts 105 into the "kz.ralrivel.kazakhmys.REQUESTCODE_INTENT_EXTRA" extra. That value probably should use the constant as well, and whatever reads the extra needs checking.

Some comments still name the numbers, such as "Result 1002" and "result comes back as code 10". Those should be checked against the constants. The result 1002 in particular may not have a named equivalent yet. A test should pin the constant values and check that they are distinct. It should also check that a result with ARG.REQUEST_CODE_VIEW_DOCUMENT still reaches the list fragments' document-update branch.